The user detail screen no longer builds against the current shared components and models. The circles sheet, the back button, the average-statistic row, the circle list row and the user detail state have all had parameters or fields renamed, and the circles data now carries a profile image, a title and a message instead of the older fields. The screen and its preview need to use the current names and show each circle the same way the expert detail screen does. Until then the module does not compile and the user profile cannot ship.

The screen still calls the shared pieces with their old signatures. CirclesExpertProfileSheet gets userName and userImage. MinnectBackButton gets backgroundSize and iconColor. AverageStatistic gets text. Each circle is drawn with a local CircleItem using circle.ImageUrl, circle.Question and circle.isAnswered. The preview builds UserDetailState with individualId, expertFirstName and expertLastName. The view model now builds UserDetailState with id, firstName, lastName and urlPicture, so the preview also has to use those names. Apart from the circle row, nothing here changes behaviour. The rest is only about getting the call sites to compile against what the components and models now expect.

The circle row needs more than a rename. CirclesData now exposes profileImage, title and message, and the expert detail feature already has a row component built for exactly those fields. I'd rather import that shared row than keep a local CircleItem mapped onto fields that no longer exist. It keeps the two profile screens looking the same, and it means the answered indicator is no longer shown here. I keep the vertical padding as it is. The two-item limit still comes only from circles.take(visibleCircles), and the items themselves are still never filtered.

The other renames are mechanical. The sheet takes expertName and expertImage but still receives userName and userImage, with emptyList() when circles is null. The back button takes size and contentColor with the same 40.dp and Color.White, at the same alignment and start padding. The profile-views statistic passes the same string under statistic and still shows without any emptiness check. I still need to check the rest of the file and any other callers of the old CircleItem or the old state field names, since other files change in step.

For testing, the first check is that the module compiles and the preview renders. A UI test should then confirm that no more than visibleCircles rows appear before expanding, and that each row shows the circle's title and message with its profile image. A second check should confirm that the sheet opens with the user's name and image.